Several framework tests each grab a free port their own way. Some bind to all interfaces and some to the loopback address, and one test reaches into TcpIpCommunicationTest to borrow its helper. Every test should get its free port from one shared place, bound to 127.0.0.1, the same way the servers under test listen.

TcpIpCommunicationTest has a package-level static freePort() that opens a ServerSocket(0) on the wildcard address and returns its port. DeviceCommunicationTest calls that helper across classes. ManagementTest keeps a private copy that binds to 127.0.0.1 with a backlog of 1. JmsTest, FTPClientTest and ClusterNodesTest each inline the same try-with-resources block on ServerSocket(0). A port found free on all interfaces is probably also free on loopback, but the copies disagree on both address and backlog. The loopback-bound version in ManagementTest fits tests whose peers run on the loopback address, so I am moving that variant into FrameworkTestSupport as a public static helper.

TcpIpCommunicationTest then calls it for tcpPort, poolPort, nioPort and splitPort, and its own copy goes away. Every other caller switches over too. Imports of ServerSocket and InetAddress that no longer have a use go away, and FTPClientTest and ClusterNodesTest need an import of FrameworkTestSupport. The race stays: the port is closed before the server binds it. The existing suites run unchanged and are the check.